Tests cannot reach the view models or the page-load marker on TableauHomeFragment, and the same holds for the page-load marker on MetricDetailFragment, because these members are private. Tests need to inspect or replace them so they can check how the screens load and behave.

TableauHomeFragment holds followingVm, browseVm and homeVm as private fragment-scoped view models, created by viewModels with FollowingVMImpl, BrowseVMImpl and HomeVMImpl and exposed only through their interfaces. It also keeps pageLoadMarker as a private nullable var. MetricDetailFragment has a private pageLoadMarker as well. Because of this, test code cannot read these members, so it cannot check the marker's state or look at the view models directly. I can make them internal, which opens them to the module and its tests but not to other modules. Reflection would also work, but it is brittle, and a separate test-only accessor adds surface for little gain. The delegate types and the interface typing stay the same, so callers still only see IFollowingVM and the other interfaces.

pageLoadMarker stays a nullable var. Tests can set it or read it, so they have to handle null, and probably a test should check that the marker is set once the page loads. The other changed files probably widen access in the same way or add the tests. I still need to check whether anything depends on these members being private. A test should confirm that the view models are the fragment-scoped instances and follow the marker's lifecycle.